The foreground push-message test still runs on a special test application, NotifyTestApp, instead of the program's real application. On the real application it failed with "no event up from DESTROYED" when it moved the process lifecycle to the foreground. Because of this, the test does not check how push messages behave in the app users actually run. It also says nothing about messages that arrive while the app is in the background. The test should run on the program's own application and should confirm two things. A message that arrives in the foreground is shown once notification permission is granted. A message that arrives in the background is dropped.

PushMessageTest is currently pinned with @Config(application = NotifyTestApp::class). Its doc comment blames the program's application for leaving ProcessLifecycleOwner already DESTROYED. The test takes ProcessLifecycleOwner's registry and saves its currentState as `before`. It then sets the state to STARTED and checks two things: nothing is posted without POST_NOTIFICATIONS, and the "Stable news" notification appears once the permission is granted. A finally block then sets the state back to `before`.

The diagnosis in that comment is wrong. Under Robolectric none of the manifest's androidx.startup initializers run, so ProcessLifecycleOwner never tracks an activity and starts out INITIALIZED, not DESTROYED. The real problem is the restore step. Pushing the registry back to INITIALIZED sends its observers, Sentry's observer among them, through ON_DESTROY. Sentry's observer cannot come back from DESTROYED, so the next move upward fails with "no event up from DESTROYED". The fix is to stop restoring the state, not to keep the test on a substitute application.

I therefore drop the @Config annotation and its import, drop the NotifyTestApp import, and drop the try/finally together with `before`. The test moves the lifecycle only between STARTED and CREATED, never down to INITIALIZED. I also rewrite the class comment so it explains the actual cause and does not lead anyone back to the substitute application.

Since the test now controls the foreground state directly, it can also cover the background case. After the "Stable news" message is posted, I lower the state to CREATED, meaning the process is in the background with no activity started. I then deliver a second message titled "Later news". The final check is that exactly one notification exists and its title is still "Stable news". That pins down three things: messages are dropped in the background, a message is not posted before permission is granted, and it is posted once in the foreground after permission is granted. The `single()` call catches a background message that wrongly gets through.

Leaving the state at CREATED at the end should be fine, because Robolectric probably gives each test a fresh application. This still needs confirming when other tests that touch ProcessLifecycleOwner run in the same JVM. I should also check whether NotifyTestApp has any other users. If it has none, it can probably be deleted. PushRegistrationTest above already runs without @Config, so this test is the one that needs converting.